When a level's random board has to be dealt again because the first deal had a ready-made match or no move, the portal path keeps collecting pairs from every rejected deal, so the board ends up with duplicate path entries. Separately, a sealed square whose cell is not on the path gets moved to the top-left corner when squares drop. Both should leave the board correct.

Today `path` and `markers` are created once, before the regeneration loop. Each pass through the loop reads the level layers and probably appends portal entries to them again, so after several rejected deals `path` holds many copies of the same pair. The fix is to create both inside the loop, at the start of each pass, so only the accepted deal's entries survive. Clearing them at the end of a rejected pass would also work, but resetting at the top is simpler and covers every exit. A test can deal a level with one portal pair using a seed that is known to reject many boards, then check that `path.size()` is 2.

In the sealed-square drop, `col` and `row` start at 0. If no path entry with a successor matches the cell, they stay 0 and the square is sent to (0,0). I start them at -1 and skip the square (`continue`) when nothing was found, so it stays in place with its flags untouched. A test should seal a square that is not on the path, call `dropSquares`, and check that both that square and the corner square are the same objects as before.